When a user picks "set for friends" on the video player screen, the chosen friends' numbers are recorded against the video, but the video itself is never fetched. When one of those friends calls, there is no local file for the ringing overlay to play. The player should queue the video for download, just once, and without making it the default. Once it is downloaded, calls from those friends should play it, whatever the number's formatting, while other callers keep the default. The player's volume buttons should also step the volume by exactly one each press.

Today the player test sets a friend mapping, opens the player, taps setFriend, picks numbers in LinkmensRingActivity and checks that getFriendRingVideoId returns the current video's id for them. That only proves the mapping is stored. From the grid side, VideoFragmentHasCommend.setVideoToSelectedLinkmen queues a download when the video has no local path and is not already in list_download. The player route goes through MyAppData.addSetFriendRingList(int, List) and has no such step. So a friend's mapping from the player can point at a video that is never on disk, and the call overlay has nothing to play.

I won't copy the queueing block into the player activity. I'll pull it into one MyAppData method, downloadForFriends, which queues with addDownloadQueue(videoInfo, false) so the video doesn't become the default, adds the video to list_download and starts MyDownload. The grid fragment calls it in place of its inline block. The list overload of addSetFriendRingList calls it when curVideoInfo matches the videoId being set, because on the player the video set for friends is the current one. Putting the call in MyAppData means any caller of the list overload setting the current video gets the download. The single-number overload stays a plain mapping, so the existing test setup that seeds number 1 with video 9 starts no download.

The edge cases are repeats and existing files. The guard checks getLocalVideoPath and checkIsInDownloadList, so setting the same video for another number while it is still queued must leave one entry. The test covers this by calling addSetFriendRingList again with a fresh number and expecting list_download to still hold one item. The download page should also show exactly one row in its grid. Number matching matters at call time: "+86 138 0000 0002" has to resolve to the same mapping as 13800000002. A number with no mapping, 13800000003, must still get the default video. The test sets that default by creating an empty 77.mp4 in the download directory and calling setCurHttpVideoInfoToDefault.

To drive rings from this test I need CallShowTest's ring, overlays, shown and videoOf to be static and to use RuntimeEnvironment.getApplication() instead of an instance field. After the "设置成功" toast, which I check with showedToast since later toasts may replace the latest one, I wait until list_download is empty and the video has a local path. Then a ring from number 5 and one from number 2 should both show an overlay playing that file's URI, and number 3 should play a path ending in /77.mp4.

On volume, the seek bar's onProgressChanged writes progress/100*max back to STREAM_MUSIC on every change, not only on user drags. When the +/- buttons move the bar in code, that truncating write probably undoes or skews the step. Guarding the write with fromUser leaves the buttons as the only writer in that case. A touch on the bar still sets the volume.

The test should pin the stepping as a sequence rather than one step: from 3, four presses of voice_add should give 4 5 6 7, and from 10, four presses of voice_down should give 9 8 7 6. I lay the vertical bar out at 24 by 120 and send ACTION_DOWN at its top to check that a real touch still reaches getStreamMaxVolume. The brightness checks that follow stay as they are.